The create-titles test only uses Dolby Digital and DTS for audio tracks. Those codecs read the same everywhere, so the test would not catch a codec whose label in the type list differs from a shorter or internal name. The MPEG codec is offered in its list as "MPEG Audio", and nothing checks that it keeps that wording on the track's row in the audio tracks editor, on the saved disc, and in the contribute review. The test should use that codec and confirm all of these places read "MPEG Audio".

In the audio tracks part of the test, three tracks are added through `host.addInDialog`: a Danish 5.1 Dolby Digital track, a Commentary 2.0 DTS track, and a bare track with nothing picked. The editor is then closed, and the summary is checked as "Danish, Commentary, Not specified". Later the test maps `disc.audioTracks` through `it.type.label` and expects "Commentary 2.0 DTS". The contribute-from-details step expects a row pairing "2.0 DTS" with "Commentary". At no point does it look at the individual track rows while the dialog is open.

DTS is a poor probe because its list entry, its label and anything derived from it are all the same short string. A mismatch would only show with a codec like MPEG, which is picked as "MPEG Audio" and could plausibly be rendered as just "MPEG" or as an enum-ish name on the row. The comment I am leaving cites J80/J74; what those ids refer to is unclear to me. I write the comment as what the test expects: the MPEG codec, picked in its list as MPEG Audio, reads that way on its row.

I want to swap the Commentary track's type from DTS to MPEG Audio rather than add a fourth track. Adding one would ripple through every later assertion: the summary text, the stored track list, the contribute rows and probably the sent data. Swapping keeps the shape of the scenario identical. It means updating three expectations together: the stored label "Commentary 2.0 MPEG Audio", the contribute row "2.0 MPEG Audio", and the new row check.

For the row check, I read the text views while the audio tracks dialog is still shown, before `editorDone()`. I use `host.views(host.shown()!!.requireView(), TextView::class.java)`, keep those whose id is `R.id.audio_track_info` and whose text is not empty, and map them to strings. The expected list is "5.1 Dolby Digital", "2.0 MPEG Audio", "Not specified". Two edge cases matter here. First, the empty-text filter is there because the dialog probably holds blank info views I don't want to count. Second, the track with nothing picked must still read "Not specified" on its row rather than being blank, so it is included in the expectation and the filter doesn't hide it. The ordering also pins down that rows follow insertion order.

No production code is meant to change with this. If the new assertion fails, that points at how the row or label is built for MPEG, and the label source would need a look. Once the three places agree, the test fixes that the codec's list wording, its row text, its stored label and its contribute-review text are one and the same "MPEG Audio", with channels placed before the type on the row.